The screen tests only check the text in views. They never check that the views are really visible. A layout can clip or push the options text, score lines or tax amounts off a normal phone screen, and the tests still pass. I want the tests to fail when key content is not fully visible on a typical phone-sized screen.

The shared Screens helper can open activities, idle the main looper and read text out of activities and dialogs. It has no way to ask whether a view is laid out and fully visible. So every check stops at content, and a clipped or off-screen view goes unnoticed. I'll add a small predicate that takes a View and uses getGlobalVisibleRect. It returns true only when that call succeeds and the visible rect has the same width and height as the view itself. That catches empty views and views cut off by a parent or the window. Plain visibility flags or a non-zero size would miss partial clipping.

The callers have to idle the looper first so layout has run. They also need real measurement, so the tests get a fixed qualifier such as w360dp-h640dp-xhdpi and native graphics mode. I'll assert the options text, the score and highscore lines, the dialog amounts and the trial ad container's first child. Score and highscore should also be single-line, and the practice choices should not overlap.